The app's views are wired up with the old Butter Knife API: @InjectView fields and ButterKnife.inject in onCreate. The ReadActivity NFC reading screen and the other activities that use it need to move to the current Butter Knife API. The aim is to upgrade the library without breaking the build. Every screen should still bind the same views and click handlers after its layout is inflated. Nothing the user sees should change.

ReadActivity marks its views with @InjectView: the title, the NFC-way image, the tip and reading areas, the error text and the retry, read and open buttons. It calls ButterKnife.inject(this) right after setContentView, because lookups need the inflated layout. The newer Butter Knife replaces InjectView with BindView and inject with bind. The generated helper changes too. It becomes a ViewBinder whose bind returns an Unbinder, and castView now takes the target class explicitly. The old names stop compiling, so the whole project has to move in one step. IdCardWayActivity, PortraitActivity, IdentityAuthenticationFrontActivity and InfoConfirmFromNfc get the same rename, and the generated ReadActivity binder is regenerated.

This is a mechanical swap. The field ids stay the same, and so does the call site right after setContentView. The @OnClick handlers keep their annotation. I'm not adding unbind calls or changing field visibility. Fields stay package-private, which the generated binder probably still needs so it can assign them directly. The required-view checks still throw if an id is missing, so the layouts must keep every bound id. I still need to check the build files for the library version and annotation processor, and check any other classes using the old API. A smoke test should open each activity and confirm the bound fields are non-null. It should also confirm that the nfc_way click still reaches onClickNfcWay.